Saving a site profile whose site title, home label or country is empty, or a page description with an empty title, writes empty elements. These cannot be read back today. Empty values should round-trip as empty strings, and a test should cover it.

The SiteProfileXML reader gets each value with getFirstChild().getNodeValue(). An empty element has no first child, so an empty title, home label or country probably fails with a null pointer instead of reading back as "". The same pattern reads the title in PageDescriptionXML. That reader also calls document.getDoctype().getName(), and a document written with no DTD has no doctype, so reading back our own output likely fails there too. The better fix is getTextContent().trim() for the fields that may be empty, since it gives "" for an empty element and also picks up text split by a comment or CDATA section. Null-checking the first child would be the other option, but it fixes only the empty case. A missing DOCTYPE should count as the expected one. Other required elements, such as width, still read their first child.

The test builds a SiteProfile with an empty title, home label and country and round-trips it. It asserts each getter returns "". It then writes a PageDescription with an empty title to a byte stream, parses it back, and expects getTitle() to be "". That last check also covers the document with no DOCTYPE.